In the program detail screen, each editable field opens an input popup whose confirm callback takes two strings named `s` and `s2`. Those names give no hint which string is the stored value and which is the label shown on screen. The code puts `s2` into the TextView and `s` into the program item, sometimes through `Integer.parseInt`. A reader has to infer the meaning from usage, which makes it easy to swap them when adding or changing a field. The callbacks should read plainly, with behaviour left exactly as it is.

In this activity every editable row follows the same pattern. A popup is built, `setConfirmListener` gets an anonymous `InputPopup.InputConfirmListener`, and its `onConfirm(String s, String s2)` does two things. It writes `s2` into a TextView (tv3, tv3B, tv5, tv6, tv11 through tv15) and passes `s` to a setter on `proItem` (setEPH, setEPHC, setLL, setHL, setMND, setIT, setPT, setLLT, setSPID). For the integer fields, `s` first goes through `Integer.parseInt`. So in practice the first argument is the machine value and the second is the human-readable display text.

The problem is that the parameter names don't carry that meaning. Anyone touching one of these handlers has to look across several of them, or at the listener interface, to work out the order. With nine near-identical blocks that is a real risk. Swapping the two would put the display label into the model, and for the numeric setters it would probably make `parseInt` throw on a formatted label.

I'll rename the parameters to `value` and `text` in each of these handlers and update the bodies to match. `text` goes to `setText` and `value` goes to the `proItem` setter, which preserves the current mapping exactly. Parameter names in an implementing method don't have to match the interface, so the `@Override` signature stays compatible. Nothing outside these method bodies needs to change.

I could also rename the parameters in the `InputConfirmListener` interface itself, or pull the repeated anonymous classes into a helper that takes a TextView and a setter. A helper would cut the duplication, but it changes structure and control flow, and it mixes string and integer setters. That is more than this cleanup calls for. Renaming the interface parameters would be worthwhile too, but it belongs to the popup class. I'd still check that its documentation or parameter names agree that the first argument is the value. If they don't, my reading of the order has to come from usage alone, and usage is consistent across these handlers.

On edge cases, nothing changes. `Integer.parseInt(value)` behaves exactly as `Integer.parseInt(s)` did, including throwing on empty or non-numeric input. I'm keeping that as it is rather than adding handling, because this is meant to be a pure rename. Each handler has to keep pairing the right TextView with the right setter, for example tv3B with setEPHC, so I'll go through them carefully. I also need to make sure no handler's body still refers to the old `s` or `s2` names. The call that opens each popup, `.show(...)`, with its anchor view and initial value, stays as it is.

Since behaviour doesn't change, the main check is that the code compiles and the screen works as before. If there is a test around these popups, it should pin down the contract the names now express. Confirming a choice should set the row's TextView to the second argument and store the first argument, parsed as an integer for MND, IT, PT and LLT, on the program item.